The mall app's fragment injectors still point at the app's old base fragment injector. The base fragment is being renamed within the presentation base package. Every fragment, including HomeFragment, must keep getting its presenter and other fields injected, and the app must still compile.

HomeFragment_MembersInjector sets the inherited presenter through BaseFragment_MembersInjector.injectMPresenter, passing mPresenterProvider.get(). It then calls its own injectCurrent with currentProvider.get(). Once the app's base fragment is renamed, that static helper probably exists only as MmBaseFragment_MembersInjector in the same package. The old import and call would then not resolve. The fix is a reference swap: update the import and the call target. The call order stays the same: presenter first, then current, with each provider queried once per injectMembers call.

The same swap is needed in every other fragment injector: SpreadPeopleNum, StarRank, StarDetail, ObjPending, ObjPendingReject, ScoreList, SetPwd, ElitesList, CustomerProductManager and the generic base-fragment injectors. In the generic ones, IBasePresenter also moves to com.melderia.library.base, so its import changes there. A test should inject HomeFragment and assert that both mPresenter and current are set from their providers.